The web view screen's certificate-warning dialog calls builder methods with short, unclear names (a, b) instead of the real AlertDialog.Builder API, so it does not build against the actual dialog class. When a page hits a certificate error, the user should get the warning message with "Continue" and "Cancel" choices and working back-key handling, as intended.

In BaseWebViewActivity, onReceivedSslError builds a dialog through a type called AlertDialog.a and calls a and b with different argument lists. b is used for the message, for the "Cancel" button and, with no arguments, to produce the dialog. That mix is unreadable and does not match any builder I can rely on. From the arguments it is clear what each call means: message text, a positive "Continue" button calling handler.proceed(), a negative "Cancel" button calling handler.cancel(), an OnKeyListener for the back key on ACTION_UP that otherwise returns false, and finally creating and showing the dialog.

I map each call onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, create().show(). I keep the callbacks and text unchanged, so behaviour stays the same, and I don't restructure the handler. I still need to check which AlertDialog the file imports. The framework and appcompat builders both have these methods, so either works. I'll also look for other places using the same unclear names. A test should trigger an SSL error and check that the message appears, that Continue reaches proceed() and Cancel reaches cancel(), and that the back key still goes through the existing listener.